The private-info change listener still calls the old activity API names. Those are `apiHelper`, a static-looking `onChangeResultOf(activity, …)` and `showMessage`. The other screens have moved to a unified base-activity vocabulary, and this listener needs to match it so it keeps compiling and reporting results and server messages as before.

Right now `PrivateInfoChangeResponseListener.onResponse` gets the status code from `activity.apiHelper.parseCode`. A 401 goes down the session-expired branch. On success it logs the response, parses a `PrivateInfoChangeResponse` with Gson and passes it to `activity.onChangeResultOf(activity, response)`. Any other code shows `activity.apiHelper.parseMessage(response)` through `showMessage`. After that it dismisses `loadingDialog` if it is showing. The listeners alongside it, such as `VersionCheckResponseListener`, `HistorySuccessListener` and `OrderHistoryResponseListener`, and the password activities now use `adLoader.parseCode`/`parseMessage`, `showToast` for strings and `showToastFromResource` for resource ids. This file still uses the old names, so it falls out of step once the base activity changes.

I'll switch it to `adLoader` for parsing and `showToast` for the server message. I'll also call the result handler as an instance method, `activity.onChangeResult(privateInfoResponse)`, rather than passing the activity to itself. That probably means the activity's handler has to be renamed and reachable at package level, which I still need to check. The control flow stays as it is: the 401 branch, the Gson parse with the exception reported to `ErrorReporter`, and the dialog dismissal. A test should pin three things down. A successful response reaches `onChangeResult` with the parsed object. A code that is neither the 401 nor the success code toasts the parsed message. The loading dialog is dismissed in every branch.